The news channel data class is called ChannelInfo2. The "2" suffix says nothing about what the class holds and reads like a leftover duplicate. It should have a clear name that says it describes a news channel, so the home news tabs and their adapter are easier to read and maintain.

Right now NewsItem builds its four tabs ("推荐", "热点", "本地", "娱乐") as a list of ChannelInfo2 values, each with an id and a name. It maps each one into a NewsTitleAdapter, and that adapter takes a ChannelInfo2 in its constructor. The name suggests a second version of some ChannelInfo, but the class is just a small data holder for a news tab. I am renaming it to NewsChannel and leaving its fields, channelId and channelName, alone. I am not adding a typealias or keeping the old name around, because a leftover alias would keep the confusing name alive.

Every reference has to change together: the data class file, NewsTitleAdapter's constructor parameter, and the list in NewsItem. Any other usages probably need a look too. One subtlety is that toString is overridden and still prints "ChannelInfo(...)". I keep that output unchanged in case logs or other code rely on it, and I update its KDoc so it names the new class. A test could check that the string form stays the same and that the tab list still builds with the first tab selected.